Callers that configure this time-range dialog helper by calling setOnOkClicked { start, end -> … } or setCheckWhenOk { start, end -> … } as methods with a lambda do not compile. Both the call form and plain property assignment should set the same OK callback and validation check.

Right now onOkClicked is a nullable (Long, Long) -> Unit property and checkWhenOk is a (Long, Long) -> Boolean property. The default check shows "开始时间不能大于结束时间" when start > end. The only way to set either one is assignment. Callers written in the setter-call style have nothing to bind to. I want to add setOnOkClicked(listener) and setCheckWhenOk(check) as real member functions. The catch is that the setters Kotlin generates for these properties would have the same JVM name and a Function2 parameter, so the signatures probably clash. I will give the property setters a different JVM name with @set:JvmName rather than rename or hide the properties. That way Kotlin assignment callers keep working.

One edge case needs care. The new setOnOkClicked takes a non-null listener, so clearing the callback still has to go through `onOkClicked = null`. Java callers that passed null to setOnOkClicked will probably now reach the non-null function, so those call sites need a look. A test should check that both the function form and assignment store the same lambda and that init uses it. It should also check that the default check still rejects start > end.